The five colors that StyledTextEx creates are only freed when someone calls dispose() on the composite itself. When the widget goes away because its parent shell or composite is disposed, the colors stay allocated, so every dialog that uses this control leaks them. The colors should be freed whenever the composite is disposed, however that happens.

Right now StyledTextEx frees orange, red, green, blue and lime in an override of dispose(). It first calls super.dispose() so that the children are gone before the colors are freed. The problem is that SWT does not call dispose() on each child when a parent shell is disposed. It tears the child tree down internally, so this override only runs on a direct call. That is the usual way an embedded control disappears, so in practice the colors leak. The fix that works for both paths is to register a DisposeListener in the constructor, because SWT sends the Dispose event whether the widget is disposed directly or along with an ancestor. The override goes away and the class comment should no longer point at dispose().

One thing changes. The old code freed the colors strictly after the children, and the Dispose event probably fires before the children are released. Nothing should paint during teardown, so I think that is fine, but it is worth keeping in mind. AssistText has a similar problem with the widget it listens on, so its listener probably needs to move to the composite that owns the resources. A test should dispose the parent shell, not the control, and then check that the colors report isDisposed(). It should also check that disposing the control directly still frees them.